The date-of-birth picker state in the telemedicine profile screen is held in view model fields named date_var, month_var and starting_year. These names are confusing. "starting_year" in particular suggests the first year of a range, when it is really the year the user picked. Anyone reading the wheel listeners or the OK and cancel handling has to work out what each field means. I want the day, month and year selection state to have clear, matching names. The dialog's behaviour must stay exactly as it is today.

The profile activity wires three WheelPicker listeners in the date-of-birth dialog, one each for day, month and year. The day listener stores the item's text in viewModel.date_var. The month listener writes month_var and then calls setupDayPicker. The year listener writes starting_year and does the same. On the view model side, initializeDob seeds these fields from the shown date. populateDaysDataInView reads starting_year and the month index and clamps date_var to the month's last day. populateYearsDataInView looks up starting_year in the year list. oDobOkAction parses "$date_var $month_var $starting_year". The only problem is naming: these are the selected day, month and year, and the current names hide that.

I am renaming the three fields to selectedDay, selectedMonth and selectedYear. This keeps them alongside the existing mDayItemPosition, mMonthSelectedPosition and mYearSelectedPosition. The change is a pure rename, so no logic moves. Every write order stays the same, including setting the month or year before rebuilding the day wheel. The cancel path still leaves the scrolled values in place. I also update the comments that mention the old names, so they don't refer to fields that no longer exist. Inside the view model this covers initializeDob, the three populate functions, oDobOkAction and monthIndex. Any other code that touches these public vars still needs a search, so the build keeps compiling.

Tests should pin down behaviour that must not shift. One case is a shown date such as "21st May 1990" seeding the wheels. Another is a day past the month's end being clamped to the month's last day. The last is OK producing the same formatted date as before.